On the Omaha table, raising with the horizontal chip slider is unreliable. When I drag the thumb to the far end, it often stays where it was, so the bet I confirm is not the one I chose. At deep-stacked tables the thumb and tick positions can also come out wrong. A gesture the system interrupts should not leave the slider stuck, and should not count as a tap. I want dragging to the end and then tapping the thumb to raise the maximum, every time, and I want a test that covers this.

Right now the slider's ACTION_MOVE branch updates the thumb only when `event.getHistorySize() > 0`. A move that carries no batched history samples is dropped, even when `bDragging` is set. A single clean move event, whether from a slow finger or an injected event, never moves the thumb. The position maths has its own problem. Both the tick-to-screen conversion and the thumb rectangle's left offset multiply `getAvailableLength()` by a range difference in int. With a deep stack the range gets large, the product can overflow, and the thumb lands in the wrong place.

In the slider, I'll drop the history-size condition so that every move made while dragging calls `computerPos(event.getRawX())`. I'll widen the multiplications to long before dividing, and cast back to int only after the division. I'll keep multiply-then-divide, because dividing first would throw away precision. I'll also handle ACTION_CANCEL the same way as ACTION_UP: it notifies `onStopTrackingTouch` and clears `bDragging`. A cancelled gesture is not a tap, though, so `onClick(pressBtnType)` stays limited to a real ACTION_UP with no drag.

The test needs to reproduce the failing path as closely as possible. It sits at the Omaha table with a bot holding `room.bigBlind * 100`, so the raise range is large enough to exercise the widened arithmetic. It starts the hand, waits for the action layout to show, and presses raise. Then it dispatches raw events to the bar. The first gesture goes down at the current progress tick, makes one move to the bar's right edge, and goes up. The second gesture is a down and an up at the tick for `getMax()`. `MotionEvent.obtain` builds events with no history, which is exactly the case the old check ignored. Computing x from `calcTickPosXInScreen` keeps the tap aligned with the thumb. That method is also one of the places that gets the overflow fix.

The assertion mirrors the neighbouring keypad raise test. The bot must hear a 1034 packet for seat 0 with the same `antes` value that test expects, which is 5. The new test declares its own predicate rather than sharing one. It does not cover ACTION_CANCEL. That path probably needs its own test later, to check that a cancel never fires a click.